LoginWithCodeActivity no longer compiles against the consolidated configuration and API model code. The request model now sits in its shared package, and the shared AppConfig accessors were renamed. Login-with-code should build again and keep its behaviour: it sends the configured app name as the project and calls the configured API address.

This activity imports LoginRequest from app.data.api.model and reads two values from the AppConfig singleton. getProject() supplies the project string passed to loginWithCode. getBaseUrl() feeds the Retrofit builder, and because the lookup happens each time the service is built, a config change applies to the next attempt. The other screens are moving to app.base.core.config.AppConfig and data.remote.api.model, and the accessors are now getAppName(), getApiUrl() and getAuthToken(). This file still points at the old package and the old names. I will switch the import and the two getter calls rather than keep compatibility aliases in AppConfig, so every caller uses the same names.

The per-call URL lookup stays as it is. I still need to check that getAppName() returns the same value getProject() did, since the server uses it to pick the project. LoginWithCodeCallback now stores the token with setAuthToken, which lines up. A test should check that loginWithCode receives the app name and that the Retrofit base URL equals getApiUrl().